The medication selection row in the e-prescription details screen has fallen out of step with the code around it. The shared click and checked-change callback helpers, the generated base class for this row's layout, and the accessors on the medication list item and its selection value now go by different names. As a result this binding no longer compiles. It needs to work against those current names again while behaving exactly as before. Tapping the row or the checkbox must toggle the selection and report the medication and its new state to the listener.

Today `MedicationSelectionItemBinding` binds a `MedicationListItem` (the `selectionHeader` variable) and a selection listener (the `selectionItem` variable). When bindings execute, it reads the medication data and the selection value from the header. It takes the display name from the medication data and the checked state from the selection value. A null header leaves the box unchecked and the name null. A click on the row calls `performClick` on the checkbox, so the listener hears about the change through the checked-change path, just as it does for a direct tap. That handler forwards the header's medication data and the new boolean to `onMedicationSelected`, but only when both variables are set. A null medication is still passed on.

The code is out of date on every one of these points. It imports `OnCheckedChangeCallback` and `OnClickCallback`, implements their `Listener` interfaces through `onCheckedChanged` and `onClick`, and extends `MedicationSelectionBindingBase`. It also calls `getMedicationData`, `getSelectionValue` and `isSelectedState` on the model. The helpers the other bindings now use are `callback.CheckedChangeListener` and `callback.ClickCallback`. Their listener methods are `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`, and the layout's base class is `ItemSingleMedicationSelectionBinding`. The model exposes `getMedication`, `getSelection` and `getSelected`.

I could add thin adapter interfaces that keep the old names alive, or keep a shim class under the old base name. But the sibling bindings are already being moved onto the same names. The Google Maps consent, doctor search filter, appointment payment, doctor search empty, choose person and institution result bindings all switch to the `_internalCallback…` methods, and some switch from a `w3` package to `callback.ClickCallback`. A shim would leave this row as the one odd case. So I align the imports, the superclass, the implemented interfaces, the two constructor calls and the four accessor calls, and I leave the logic alone.

The edge cases must come through unchanged. The null checks on the header, on the medication data and on the selection value stay in place. The click handler still goes through `performClick` rather than calling the listener directly, so the listener is notified once per tap, not twice. The callback ids 2 and 1 are still passed to the constructors and still ignored by the handlers, since each kind of callback has a single source. The `final` modifiers and the `(int, View)` and `(int, CompoundButton, boolean)` signatures stay the same. Only the method names change.

Several things still need a look. In some sibling bindings the base-class fields now carry an `m` prefix (`mPerson`, `mInstitution`, `mAppointmentDetail`). This class still reads `this.selectionHeader` and `this.selectionItem`. I need to check how `ItemSingleMedicationSelectionBinding` declares its fields, and whether it still exposes `requestSelectionCheckBox` under that name. If it uses prefixed names, those reads have to follow. I also need to check that `getSelected` returns a boolean the checkbox adapter accepts, and that `getMedication` still returns `MedicationData`.

A test should show four things. A click on the row flips the checkbox and calls `onMedicationSelected` exactly once with the header's medication and the new state. With either variable unset, a change reaches no listener. A header whose medication is null still forwards null. The checkbox starts out in the state reported by the selection value's `getSelected`, and the label shows the medication's name.